The app info item code has some small clutter. Source path assignments wrap the value in redundant parentheses, and there is a local copy of the app flags that nothing reads. Tidy both up so the code reads cleanly, with no change in behaviour.

When `sourceDir` is non-empty, the code copies it into both `appInfo.sourceDir` and `appInfo.publicSourceDir`. Each of these assignments has parentheses around the right-hand side, which do nothing and look like leftovers. At the end of the method, after the size is read from `new File(appInfo.sourceDir).length()`, there is also a local `appFlags` taken from `appInfo.flags`. It is declared right before the closing brace and never used, so it is dead code. I'm dropping the parentheses and deleting the unused local.

None of this changes behaviour. The same fields get the same values, and reading `flags` into a local has no side effect. I still want to check that the other files changed alongside this one don't expect this method to expose or use the flags. No new test is needed; the existing tests for loading app info and the size from `sourceDir` should pass as they are.